The background-image handler in PopularEventEmitter, which slides the rank images as the pager scrolls, is hard to follow because its key locals have meaningless names: i2, intValue, f2 and f3. A reader has to trace each one back to see which is the screen width, which resource goes to the next image, and which translation belongs to which view. I want these values named for what they hold, so the positioning logic reads clearly and is safer to touch later. Behaviour must stay exactly the same, both at rest and while an offset is applied.

The handler reads a BackgroundState and a PopularActivity and takes the screen width from the display metrics. At rest it parks nextImageView one width to the right. When the offset is positive, it picks a resource for nextImageView. That resource is the image at currentPosition, replaced by the one at nextPosition when nextPosition is below the list size. It then shifts the current image left by positionOffsetPixels and keeps the next image one width behind it. The logic is fine. The trouble is that i2, intValue, f2 and f3 hide their roles, so the explanatory comments do the work the names should.

I'm renaming them: i2 to screenWidth, intValue to nextImageResId, f2 to currentX and f3 to nextX. nextImageResId starts out holding the current position's image. That can look odd, but the only thing the variable ever feeds is nextImageView.setImageResource, so the name describes its purpose, and the existing comment already explains the fallback. I'm keeping these as plain renames. Inlining the translations would also be possible, but named x positions match the comment's worked example, where current is at −300 and next at 780, and that makes the arithmetic easy to check. I'm not touching f, i3 or the imageView locals in this pass.

Every use must move with its declaration. screenWidth appears in the at-rest branch and again when nextX is computed. nextImageResId is assigned in two places and read once. Evaluation order and types have to stay the same. In particular the negation has to stay applied to the float cast of positionOffsetPixels. I'm doing similar local-name cleanups elsewhere in the same pass, with no behaviour changes.

A test should pin down the arithmetic. With a width of 1080 and a 300 px offset, the current view should be translated to −300 and the next to 780. At rest, the next view should sit at the full width. When nextPosition is at or past the end of rankImageResIds, the next view should get the current position's image. When the offset is zero or negative, the shifting branch should leave both views untouched.